Several helpers in the common utilities misbehave. Tinting an icon whose resource is a plain bitmap returns the untinted image, so those icons ignore the requested color. Opening a link lowercases the whole URL, which breaks case-sensitive paths, query values and tokens. Opening a link without the chooser crashes when no app can handle it, instead of telling the user. Opening a file loses the clear-top, read-permission and no-history flags, so the receiving app may not be able to read the file. Each case should behave as intended: tinted icons, URLs kept intact, a "Can't open link" message, and all flags kept.

The icon helper mutates and tints the loaded drawable. For a `BitmapDrawable`, though, it discards that drawable and returns `BitmapFactory.decodeResource` for the raw resource, so the tint never reaches the output. The vector branch does it right: `vectorToBitmap` creates a bitmap at the intrinsic size and draws the tinted drawable into it. Nothing in that path is specific to vectors. So I will widen its parameter to `Drawable` and send both bitmap and vector drawables through it. A bitmap drawable reports the bitmap's size as its intrinsic size, so the documented createBitmap failure for a zero size should not arise there. Other drawable types still return null. After this, `BitmapFactory` and `Locale` may be unused imports, which I need to check.

The link opener calls `url.lowercase(Locale.getDefault())`, probably meant to handle schemes like "HTTP://". That also destroys the path and query. `Uri.parse(url).normalizeScheme()` lowercases only the scheme, which is the part that actually matters for intent resolution.

The non-chooser branch calls `startActivity` directly. When nothing resolves the intent, that throws `ActivityNotFoundException`. I will wrap that call and show the same "Can't open link" toast the null-activity case already uses. I still need to check whether an outer handler exists around this code. The chooser branch is left as it is, since the chooser itself always resolves.

In the file opener, the last `intent.flags = FLAG_ACTIVITY_NEW_TASK` assignment overwrites CLEAR_TOP, GRANT_READ_URI_PERMISSION and NO_HISTORY. Switching it to `addFlags` keeps all four flags.

Tests should cover four things. A tinted bitmap-resource icon should come back with the tint color applied. A URL with a mixed-case path and query should keep its case, while an uppercase scheme gets lowercased. The no-handler, non-chooser path should show the toast instead of crashing. The file intent should carry all four flags.